After a restart, the launcher's test helper always waits for menu 3. Start-up can now show something else first, such as a daily-result or welcome screen, or an update check. Restart should wait until the splash has been passed and then hand back whatever screen start-up shows first, instead of hanging on or asserting one fixed menu.

Right now the restart method tears down the controller, calls Start(), and then calls WaitForMenu(3). Start-up no longer always lands on menu 3. The leaderboard parse now ORs the daily result into welcome_screen_bitmask, and the midnight update check now skips menu 246 as well as 91. So the first screen after the splash depends on server state, and waiting on one fixed id is wrong for tests that expect something else.

Instead, I'll loop on frames while cur_menu_id is the splash (1) or its hand-over (62), or while next_canvas is still pending. Each pass sleeps 5 ms so the network threads can reply. The loop gives up after 60 seconds rather than hanging forever. After it exits I run 10 more frames so the new canvas settles. Callers can then assert on whichever menu they expect. A test should restart into both the default path and a start-up notice path, and check that each lands on its own screen.